The clock-in (打卡) job tests accept a view as "shown" when its own visibility flag is VISIBLE, even if a parent container is hidden and the user could never see it. The tests can therefore pass while the pay button or the clock-in area is actually off screen. We want these checks to mean "the user can see it". The pay button on both ended and open challenges, and the clock-in area on a repeat visit, should be checked to be visible before the tests assert on their text or click them.

Right now the `shown(Activity, int)` helper in ClockJobsTest compares `findViewById(id).getVisibility()` to `View.VISIBLE`. That only reads the view's own flag. If `ll_clock_result` or another container around a view is GONE, the child still reports VISIBLE. So an assertion like `shown(ended, R.id.ll_rank_box)` proves less than it seems to. In the same way, `text(...)` and `performClick()` on `tv_pay` work on a view the user might never see.

I'll switch the helper to `isShown()`. That walks up the parent chain and is true only if the view and every ancestor are visible and attached. The other approach the code suggests is to keep `getVisibility()` and also assert each parent by hand. That is fragile and duplicates the layout structure in the test. `isShown()` is the platform's own answer, and the other job tests are moving to it too, so they stay consistent. One edge case: a view whose window isn't attached reports not shown. The activities here are driven to a visible state by the test harness, so that should hold, but any existing `shown` call that starts failing is telling me something real about the layout, not about the test.

With the helper fixed, I'll add checks before the text and click assertions. `tv_pay` should be shown for the ended challenge ("活动已结束") and for the open one ("支付10元参与挑战"). `ll_no1` should be shown on the repeat `openClock(2)` before clicking `tv_clock` and expecting the "already done today" toast. That pins down that the user sees these controls, not just that they exist.